The code generator, along with several other classes that talk to the realtime database, does not build. It refers to error and listener types from packages that do not match the Firebase database SDK it actually calls. Its listeners and write callbacks therefore cannot be passed to the SDK. They should use the SDK's own error and value-listener types so the code compiles and the existing database success and failure paths run again. Generating codes and the other database-backed features depend on this.

The class works with FirebaseDatabase, DatabaseReference and DataSnapshot. It reads codeRegistry/info/codeCount through addListenerForSingleValueEvent, and it receives write results in onRegistryWritten and generateCodes. But it imports its listener as database.ValueListener and its error as realtime.DatabaseFailure. The SDK's addListenerForSingleValueEvent expects its own ValueEventListener. The write-completion style methods, which take an error and a DatabaseReference, probably need to match the SDK completion callback, which hands over its own DatabaseError. With the foreign types, the anonymous listener and those helper signatures don't line up with what the SDK calls, so the build fails.

The direct fix is to import com.google.firebase.database.DatabaseError and ValueEventListener and use them everywhere DatabaseFailure and ValueListener appear. That covers onRegistryWritten, onCancelled, generateCodes and the listener passed in fetchCodeCount. I could instead keep the odd types and write adapters around the SDK callbacks, but that would only duplicate SDK interfaces with no behaviour of their own. The sibling classes, including the payment check, the licence refund task, the activation request and the remote data listener and parser, need the same switch. Some of them also have callback names like onDataChanged or onDataReceived that must become onDataChange. Here onDataChange is already spelled correctly. I still need to confirm that ActivationCodeManager.ActivationException has a constructor accepting DatabaseError, since both failure paths pass the error straight into it.

Behaviour should not change: a non-null error still leads to notifyFailed, and onCancelled still reports failure. A test should check that the class compiles against the SDK. It should also check that a cancelled codeCount read and a write that returns an error both end in a failed notification carrying an ActivationException.